TimeBarState no longer lines up with the field names on TimingSnapshot and LiveVideoTimeEvent, whose fields are being renamed. As a result, the time bar model cannot be built from a timing range. The time bar should behave exactly as before. The default model starts from the sentinel range with every UTC field at Long.MIN_VALUE. Setting a new range still rebuilds the model only when the UTC time is positive or the position is unset. The derived start and end UTC values still follow the same arithmetic. This matters because the live time bar depends on it.

Today TimeBarState reads four values from a TimingSnapshot, named utcMillis, positionMillis, startMillis and endMillis. It copies them into a LiveVideoTimeEvent through fields of the same names, then derives the window. The start UTC is utcMillis - (positionMillis - startMillis), and the end UTC is utcMillis + (endMillis - positionMillis). The same sequence runs twice. It runs once when building the default model from an all-Long.MIN_VALUE snapshot, and again in the setter. After a null check, the setter stores the range. It rebuilds the model only if the UTC value is above zero or the position equals Long.MIN_VALUE.

The two data classes are probably moving to new field names. TimingSnapshot is getting endTimeMs, startTimeMs, bufferedTimeMs and durationMs. LiveVideoTimeEvent is getting sequenceNumber, durationMillis and bufferedMillis, and it keeps the currentPositionUtcMillis, startPositionUtcMillis and endPositionUtcMillis names. I only update the field accesses here so each old slot maps to its new name. The UTC slot becomes endTimeMs, position becomes startTimeMs, start becomes bufferedTimeMs and end becomes durationMs. On the event, position maps to sequenceNumber, start to durationMillis and end to bufferedMillis.

I keep the local variables utcMillis, positionMillis, startMillis and endMillis as they are. The arithmetic and comments then still read in terms of what each value means. The new field names do not obviously describe those roles, and it is unclear why they were chosen. I should confirm the slot order against the other classes rather than trust the names. I leave the rebuild condition and both differences untouched, so the behaviour does not change. Any other readers of these fields elsewhere will also need the same renames, and I need to check those sites.

Edge cases stay as they are. With the all-sentinel default, position, start and end are equal, so both differences are zero and every UTC field remains Long.MIN_VALUE. The setter throws NullPointerException on null. A non-positive UTC value with a set position keeps the previous model. Tests should cover four things. The default model has all three UTC fields at Long.MIN_VALUE. The comment's example of utc 10_000, position 4_000, start 1_000 and end 9_000 yields a start UTC of 7_000 and an end UTC of 15_000. A zero UTC value with a real position leaves the model unchanged. Null input still throws.